Searching the home shell's Menu tab (for example typing "Req") and opening a result such as Requests, then pressing Back, should bring back the full menu with an empty search box. Otherwise items like Tee Times look missing.

The current test opens the Menu tab and taps Requests without ever using the edtSearchMenu field. So nothing checks what the menu looks like after coming back from a searched item. The likely risk is that the text typed into the field survives the trip to MyRequestsFragment and back. Android often restores an EditText's state when a view is rebuilt, so the list would stay filtered. Whatever fix I make on the fragment side, the test is what holds the behaviour in place.

I'll have the test type "Req" and wait until "Tee Times" disappears, which proves the filter really took effect. Then it taps Requests, goes back to HomeAbstractFragment and reopens linMenu. There it should assert that the search text is the empty string before tapping "Tee Times" and landing on TeeSheetInfoFragment. Checking both the empty field and the reachable item guards against the text being cleared while the list stays filtered, or the other way round.